The hub menu needs to react to two LiveData sources at once, such as the menu items and whether the menu is activated. Today the combining helper only accepts four sources. A simpler way to merge two sources is wanted, so the menu can stay in sync with both.

The file currently provides only a four-source top-level combineLatest. It builds a MediatorLiveData, registers each source, and emits the combiner result. For a pair of sources that means padding with dummy arguments or wiring a MediatorLiveData by hand. The hub menu view model is moving to a Boolean menuActivated flag alongside its item list, so two-source combining will be a common need there. I'll add a two-source extension, first.combineLatest(second) { a, b -> … }, which reads naturally at call sites and doesn't clash with the four-argument top-level function.

It returns a MediatorLiveData and adds both sources, each triggering a shared lambda. That lambda returns early unless both values are non-null, so nothing emits until both sources have a value. This should match the behaviour the four-source version's comment describes, though I should confirm that. A consequence is that a source legitimately set to null stops emissions until it holds a non-null value again. Tests should check that nothing emits before both sources have a value, that the combiner re-runs when either source changes, and that nothing emits while one source is null. Callers in the view model still need a look.